The bottom confirmation dialog's coroutine and view-stub code is hard to read. It calls opaque helpers such as `w.k(scope)`, `sa0.d(...)`, `lf1.a(...)`, `j47.b()` and `jn1.c()`, plus `stubContent.h()`. A reader cannot tell that these build a scope, launch a delayed auto-dismiss, and cancel the scope on dismiss or pause. This makes the dismissal lifecycle hard to review or change safely. The code should express the same behaviour through the standard kotlinx.coroutines API and clearly named accessors, so that what it does is obvious from reading it. Behaviour should not change.

Today the dialog is its own coroutine scope. Its `coroutineContext` is `jn1.c()` plus a private `scope` of type `ov0`, which `j47.b()` creates. `scheduleDismiss` calls `sa0.d(this, jn1.c()) { lf1.a(autoDismissDelay); dismissAllowingStateLoss() }` whenever `autoDismissDelay` is non-zero. `onDismiss` and `onPause` call `w.k(scope)` when `dismissible` is true. From the shape of these calls I read them as, probably, a supervisor job, the main dispatcher, `launch`, `delay` and cancellation. The names hide all of that, and even the KDoc has to say "pass to w.k". Separately, `setupViews` reaches the ViewStub through `binding.stubContent.h()`, which says nothing about what it returns.

I want the ordinary coroutine API here. That means `SupervisorJob()` for the scope, `jn1.Main` for the dispatcher, `launch(jn1.Main)` with `delay(autoDismissDelay)` for the timer, and `scope.cancel()` in both lifecycle hooks. I keep the structure as it is. I could rework the auto-dismiss with a Handler or `lifecycleScope`, but that would change cancellation timing, and this is meant to be a readability change only. The `w` import goes away. `j47`, `lf1` and `sa0` give way to the coroutines imports. I keep `ov0` as the type of `scope` for now, but `SupervisorJob()` has to be assignable to it, so I need to confirm that `ov0` really is the Job type. `scope.cancel()` needs either a `cancel` member on `ov0` or an imported `kotlinx.coroutines.cancel` extension, and I need to make sure one of them is in place. In the same way, `jn1.Main` and `stubContent.viewStub` only exist if `jn1` and the stub-proxy class expose those names. Those declarations have to change along with this one.

The edge cases should stay the same. A `viewStub` of null still leaves `rootView` and every child view null, so later steps do nothing. An `autoDismissDelay` of 0 still schedules nothing. A non-dismissible dialog still never cancels its scope in `onDismiss` or `onPause`. Because cancelling the scope cancels the pending `delay`, pausing before the timer fires still stops the later `dismissAllowingStateLoss`.

A test should check two things. First, a non-zero delay dismisses the dialog after that delay. Second, pausing or dismissing a dismissible dialog cancels the pending job, so no late dismissal happens. It should also confirm that a delay of 0 never auto-dismisses, and that inflating with a custom `layoutRes` versus the default layout still works.